Nothing checks that a sales slip saved on the device reaches the office PC when sync is switched on. A regression here would go unnoticed until a shop finds slips missing on the PC. We need coverage that saving a two-item slip leaves a matching header and its item rows, with the right total, on the PC side for this shop's business number and user.

The existing SalesSlipTest cases drive a sales22 slip through the UI. One of them checks the printed text from the Wi-Fi receipt printer, including the line "합 계 : 2,200". No case confirms what reaches the PC when sync is on. The other tests here drive the UI through helpers such as newSlip, type and click, so the new case can reuse them. For the PC side it only needs VendorServer, started at the beginning of the test. The business number goes into myinfo as "123-45-67890", and the query uses "1234567890". So I am relying on the app stripping the dashes to identify the shop; that still needs a look.

Setting 813 to "1" and 814 to "3" through SalesDataHelper probably turns sync on and sets the user id to 3, which is what the query filters on. The activity has to be rebuilt afterwards so ApiDemos picks up the settings. The slip has two items, 사과 and 배, each with quantity 1 and price 1000, and save_btn is clicked after each. The expectation pins three things in one row. Two dic rows have xgroup 0, which are the items. The don of the xgroup-1 row is 2200; the jump from 2000 is probably tax, matching the printed total. Both items point to that header through xgroupid. That means a second save adds to the same header instead of starting a new one.